In the residence card list, recycled cards show stale data while scrolling. A residence with a lower grade or no grade can display leftover stars from an earlier card. A residence without a logo can display another residence's logo. Each card should show only its own stars and logo, so the list is not misleading.

Right now onBindViewHolder in ResidenceCardRecyclerViewAdapter only ever turns stars on. It loops from 1 up to getQualitativeGrade() and makes star1 through star5 VISIBLE, but it never hides them again. A holder that was last bound to a five-star residence keeps all five stars when it is rebound to a two-star or ungraded one. The logo works the same way: it is set only when getLogo() is non-null, so the old bitmap stays in place. The comments even describe this, calling it the same rule as the package list.

The fix that fits the existing loop is to set all five stars to GONE at the start of binding and let the loop turn the right ones back on. When there is no logo, I clear the image by setting the drawable to null. I could instead add else branches for each star, but that is clumsier. The package list probably has the same flaw and still needs a look. A test should rebind one holder from a high grade to a lower or null grade, and from a logo to no logo, and check that no stars or image are left over.